The video ad review dialog's on-screen countdown misbehaves when the user tries to leave early. While the "are you sure?" confirmation is open, the countdown should stop. Today nothing stops it running on, or finishing the ad, behind the confirmation. If the user cancels and goes back to watching, the countdown should resume. When it completes, the video dialog should close on its own and report success exactly once, passing a positive reward time. This matters because a reward should reflect time actually spent watching, and the listener must receive that time, not just a bare success signal.

ShowVideoAdReviewDialog.show takes an activity, a Listener and an index. The Listener has onSuccess(long) and onFailure(). The one existing test builds an anonymous listener inline, taps through to the leave-early path, and checks that only "failure" is heard and that the listener slot in getListeners() is cleared. Nothing yet pins down the countdown: whether it pauses while the confirmation dialog (the one with ad2_cancel and ad2_confirm) is up, whether it resumes after cancel, or whether the time handed to onSuccess means anything. I want a test that fails if the timer keeps ticking behind the confirmation or if success arrives with no real reward time.

I'll hoist the listener into a field that records both the callback name and the time passed to onSuccess, so both tests share one recorder and the new test can assert rewardTime > 0. The existing test then just passes that field to show. For waiting, I'll add a waitSeconds helper that sleeps in 200 ms steps on the real clock and idles the main looper after each step. I'm choosing this over idleFor on the shadow looper because the countdown probably depends on elapsed real time rather than only posted main-looper delays. Real sleeps exercise either kind of timer, at the cost of a slow test.

The new test opens the video dialog, taps watch_ad_button to raise the confirmation, and waits 36 seconds. That should be longer than the countdown needs, so the video must still be showing and the listener must have heard nothing. Then it taps ad2_cancel and waits another 36 seconds. The video must now be closed, the listener must have heard exactly "success" once, and rewardTime must be positive. The production dialog must freeze its remaining time while asking and resume it on cancel, not restart it; I still need to check its timer handling against this.